In the contact filter screen, subcaste groups are named from the caste list. When the subcaste data arrives before the caste list response (1615), the groups show without proper caste names. Subcaste groups should always carry the correct caste names, whatever order the responses arrive in.

When response 1615 arrives, the code parses casteParser, calls refreshCasteList, and sets SearchFormReq.casteStr from newCasteList using MATCHCASTE. The subcaste list is built in filterloadSubCasteArrayList, and it names its groups from the caste list. So if the subcaste response comes first, that build runs while the caste data is still empty or stale, and nothing rebuilds it when the castes land. Because the two requests finish in either order, the bad labels show up only some of the time.

The fix I prefer is to rebuild the subcaste list right after refreshCasteList, but only when subcasteArrayList is already non-null and subCaste_Set exists. That means subcastes came first. If they come later, their own handler builds them with the castes already present. This is better than making the two requests run one after the other, which adds delay. I still need to check that filterloadSubCasteArrayList can run twice without losing the selected items or duplicating entries. A test should deliver the subcaste response before 1615 and check the group names, then check the normal order still works.